A deer named "Rudolph" that has antlers shows the plain Rudolph texture, so its antlers disappear the moment it is renamed. Antlered deer should keep their antlers whatever their name: a Rudolph with antlers should use a "rudolph_antlers" texture, alongside "deer_antlers" for ordinary ones. Separately, a freshly created mob should report a valid texture straight away, so the renderer can draw it before its first tick. The test suite should check both behaviours and not lean on setup steps that hide problems, such as ticking before rendering or sharing a hit result between clicks.

The deer test currently spawns a deer until `DATA_antlers` is set, ticks it, and expects "deer_antlers". It then names the deer "Rudolph", also calls `setBaby(true)`, ticks again and expects "rudolph". The baby step probably sidesteps the real question, which is what an adult Rudolph with antlers should look like. The wanted answer is "rudolph_antlers". So the texture choice in `DeerEntity` should add the antler suffix to the Rudolph name as it already does for the plain deer, rather than letting the name override the antler state. I am dropping the baby call and the intermediate "deer_antlers" check, and asserting "rudolph_antlers" after a single tick. The rest of the test still ticks until the antlers drop and checks for the `ANTLER` item entity, which keeps shedding covered.

The renderer test ticks each entity before `extractRenderState`, and that may hide a texture that is only computed during `tick`. A newly created mob should already return a path that matches its texture file. I am removing that tick, so `getTexture` has to give a sensible value on a fresh entity. The texture logic probably needs to run at construction or on demand, not only in `tick`. I still need to check every mob class that exposes `getTexture`, not just the deer.

In the basket test I am building a new `BlockHitResult(pos)` for each `useWithoutItem` call instead of reusing one instance. That makes the two clicks independent, so the check that three acorns survive the save and load round trip does not depend on any state the first call might leave on the hit result. Renaming `tabsListTheModsItems` to `tabsListTheModsItemsWithoutAir` only makes the name match what the test asserts, which is that no tab's entries contain `Items.AIR`.